The filter scan test runs against a table created with default settings, so the cells it reads probably keep row, family, qualifier and value contiguous in one backing array. That hides bugs where a filter assumes this layout and reads offsets against the wrong array. The test should exercise the layout that data block encoding produces once data is flushed, where the value sits apart from the key parts. That way filters such as DocumentListFilter are checked against what real encoded tables return.

Right now startCluster builds the table with UTIL.createTable(TABLE, F), which uses a plain column family. The cells the filter sees then probably share one array for key and value, so a filter that mixes up value offsets with row or qualifier offsets can still pass. The comment I am adding states the point: once flushed, an encoded block gives cells whose row, family and qualifier lie apart from the value. I want the test to build the table from a TableDescriptorBuilder with a ColumnFamilyDescriptorBuilder for F that sets DataBlockEncoding.FAST_DIFF, and pass null split keys. FAST_DIFF fits because it is a common encoding and yields cells that are not laid out contiguously. I could have set the encoding through an admin alter after creation, but building the descriptor up front keeps it in one place.

This only matters for data read from flushed files. Cells still in the memstore may keep the old layout, so the test probably needs a flush after the puts to really reach encoded blocks. Whether that flush is already in place is something I still need to check. Alongside this, DocumentListFilter gains a bodyMask != 31 condition that returns true, so the tests should also cover a non-default body mask. The test should pin down that the filtered results match on both the memstore path and the encoded-block path.